In the coupon ticket dialog, when the receive button flag is 2 and the first coupon in the list already has a status code, the received UNUSED copy ends up at the end of the list instead of before that entry. It should go before the first entry with a status code in every case, including the first position.

Right now, for receiveButtonFlag 2, I scan couponResponseList for the first entry with a non-empty getCouponStatusCode. I clone the data with receiveButtonFlag set to 0 and status "UNUSED". The scan starts from index 0 and uses 0 to mean "append". That sentinel is ambiguous. When the matching entry is at position 0, the code can't tell that apart from "no match", so it appends the copy at the end. The comment even describes this as intended, but it contradicts the stated rule of inserting before the first entry with a status code.

The fix is to use -1 as the "not found" value and test for -1 when choosing between append and insert. I'll update the comment to match. A real match at position 0 then inserts at the head, and no match still appends. An empty list also appends, since the loop never runs.

A test should cover three cases: a match at position 0 inserts first, a match later inserts before it, and no match appends at the end.